In the downloading images list, a row's status icon sometimes shows the status of a different download after scrolling. A status update for one item lands on a recycled row that now displays another item. Each row should only ever show its own item's status.

Each DownloadingItemModel keeps a reference to the DownloadingItemViewHolder it was last bound to, and saves it as viewHolder. Later, updateItem calls refreshStatus, which writes into that holder's statusView. The RecyclerView recycles holders, so a model's stored holder may since have been rebound to another model. The current check only guards against a null viewHolder or a null status. That means a stale model still repaints a row it no longer owns, and can show the wrong state or start the animation on the wrong item.

My fix is for the holder to record which model is currently bound to it. Binding sets that on the holder, and refreshStatus returns early unless the holder still points back to this model. The alternative is to clear the old model's viewHolder when rebinding, but a holder has no handle on its previous model, so the back-reference is simpler. A test should bind two models to one holder in turn, then update the first model and check that the row's status view is untouched.